The welcome/onboarding screen refers to ViewPager and its adapter through single-letter names: the page listener type is `ViewPager.i`, the listener list is `viewPager.S`, the listener callbacks are `a` and `b`, the adapter base class is `c.x.a.a`, and its count method is `a()`. These names are unclear, make the screen hard to read and maintain, and are unlikely to build against the standard androidx ViewPager library. The screen should use the normal ViewPager listener, adapter types and method names, so that slide changes, dots, the Skip/Next buttons and the slide count behave as intended against the real library.

Right now WelcomeActivity builds a SlidePagerAdapter and registers a PageChangeListener. The listener is typed as `ViewPager.i`, and its methods are `b(int)` for a selected page and two overloads of `a` for scroll and scroll-state changes. The adapter extends `c.x.a.a` and reports `slideLayouts.length` from `a()`. Registration checks `viewPager.S` for null, creates an ArrayList if needed, and adds the listener. None of these names say what they mean. Matching them to androidx by their signatures, `i` is OnPageChangeListener, `b(int)` is onPageSelected, `a(int, float, int)` is onPageScrolled, `a(int)` is onPageScrollStateChanged, `c.x.a.a` is PagerAdapter and `a()` is getCount.

I'll switch to the real androidx names and import `androidx.viewpager.widget.PagerAdapter`. The method bodies stay as they are: onPageSelected still calls addDots(position) and updates the last-slide button state, and getCount still returns `slideLayouts.length`. For registration, the obvious cleaner option is `addOnPageChangeListener`. For now I'm keeping the current field-based approach with `mOnPageChangeListeners` and the same null check, so behavior stays identical. It is worth checking later whether that field can be reached from this class at all; if not, the public method is the fallback. The other adapter overrides further down (instantiateItem, isViewFromObject, destroyItem) probably carry short names too and need the same treatment, as do any other pager helpers that are called.

To verify, a test should show three things. Swiping to each slide calls onPageSelected and redraws exactly one dot per slide. On the final slide, Next reads as start and Skip is hidden. The adapter's count equals the number of slide layouts.